The map resource parser is hard to follow because its data classes and fields are named after unrelated concepts. Tile layers are called "frames", with width and height stored as `frameCount` and `frameIndex`. Tilesets are "player infos" with a `level` and a `title`. Object groups and objects are "item lists" and "group infos", holding `description`, `index`, `count`, `level` and `total`. `ParsedTable.tilesets` actually holds layers, and the comment on the grid decoder describes the cell order wrongly. The names and comments should match the map format (layers, tilesets, object groups, objects) without changing how any map is parsed.

Right now `parseTable` walks the document and fills two lists: one of `FrameData` read through `readArray`, and one of `PlayerInfo` read through `readPlayer`. It puts them into `result.tilesets` and `result.playerInfos`. So the array called `tilesets` holds layers, and the real tilesets sit in a field named for players. The same mismatch runs through every reader. `readItem` stores a tileset's first id in `level` and its image source in `title`. `readFeatureBody` stores an object's type, position and size in `description`, `index`, `count`, `level` and `total`. `TileMapParser` then has to compare `group.description` when it means the object's type, and it looks layers up through a method called `lookupTileset`. Nothing is functionally broken. The cost is that every reader has to translate the names in their head, and that invites mistakes.

The grid decoder is where the naming is most misleading. `readArrayBody` reads the first dimension attribute into `frameCount` and the second into `frameIndex`, then allocates `cellGrid` as `[frameCount][frameIndex]`. `decodeFrame` loops `x` over `frameIndex` on the outside and `y` over `frameCount` on the inside, storing into `cellGrid[y][x]`. The comment says "column by column". If I relabel `frameCount` as width and `frameIndex` as height, the consecutive 4-byte values advance along the width dimension first. That is row by row, indexed as `cellGrid[x][y]`. So the comment is wrong and the loop variables are swapped relative to what they index.

I'll rename rather than restructure. Layers become `TileLayer` with `width` and `height`, and tilesets become `Tileset` with `firstId`, `source` and `name`. Object groups become `ObjectGroup` holding `MapObject`s with `type`, `x`, `y`, `width` and `height`. The reader methods follow: `readLayer`, `readTileset`, `readObjectGroup`, `readObject` and `readLayerData`. In `ParsedTable`, `layers` holds the layers and `tilesets` holds the tilesets.

For the decoder, I'll make the outer loop run `y` below `height` and the inner loop run `x` below `width`, writing `cellGrid[x][y]`, and fix the comment to say row by row. Working through the indices, buffer slot `y*width + x` lands in `cellGrid[x][y]` exactly as before. The byte count of 4 × width × height is also the same product, so the decoded grid must come out identical.

The main risk is the swap between the two uses of the name `tilesets`. Any caller that reads `table.tilesets` expecting layers would silently get the wrong element type. The compiler will flag it because the element type changes from `FrameData` to `Tileset`, but I still need to check every user. `TileMapParser` moves to `table.layers`, `TileLayer` and `MapObject.type`. `PathState.groups` becomes a list of `ObjectGroup`, and the `load` path calls `readObjectGroup`. The old `ItemList`, `GroupInfo` and `PlayerInfo` classes probably have no other users once this is done, but that still needs a look before I delete them. The unclear decoded attribute keys stay untouched. Only the fields they land in change, and each one keeps its default: 1 for the layer dimensions and the tileset's first id, and -1 for the object fields.

A test should parse a small non-square layer, say three wide and two high, with zlib and with gzip data. It should assert that `cellGrid` has outer length equal to the width, and that `cellGrid[x][y]` equals the value at buffer position `y*width + x`. A square grid would hide a transposition, so the non-square shape matters. The test should also check that a tileset's `name` is the `source` with everything up to the last slash removed. Finally, it should check that object attributes land in `x`, `y`, `width` and `height` with their -1 defaults when absent.